Several Robolectric job test classes each carry their own copy of the sign-in steps: open the profile tab, type the phone number, submit, read the code the test server issued, type it, and press submit if the button is still enabled. The copies already differ in their waits and null checks, and a change to the sign-in sheet means editing every one of them. The wanted outcome is a single shared sign-in and code-entry routine on the test harness, plus a shared "is shown" assertion, that the tests call instead of their private copies.

Today EngagementJobsTest has a private signIn that clicks nav-profile, waits for auth-phone, then calls a private enterCode, and finally waits for invite-entry-card. enterCode types the digits, waits 200 ms, submits, waits for auth-otp, types ApiServer.lastCode("+91" + digits), waits 500 ms, and clicks auth-submit unless its node reports enabled as FALSE. Two tests also call enterCode on its own after an invite link or the profile tab has brought up the sheet. GrowthJobsTest, CommentShareJobsTest and LibraryJobsTest each hold their own copies. LibraryJobsTest waits only 200 ms after the code but checks it with assertNotNull, and CommentShareJobsTest skips the wait after the phone number. The variants drift apart, and that drift is what causes the trouble.

I will move shown, signIn and enterCode into AppHarness, since every test already holds an app instance, and keep the longer waits (200 ms and 500 ms) plus the assertNotNull on the code. I am choosing this over a shared base class because the tests already compose a harness and do not inherit from anything. In EngagementJobsTest the private signIn stays, because it still adds a screen-specific wait for invite-entry-card. It now calls app.signIn and app.shown. The two direct code-entry calls become app.enterCode, and the import of server.ApiServer goes away.

One edge case: when the code is typed, the sheet may submit by itself, so the explicit click must happen only while the button exists and is enabled. The harness reads submit.enabled directly, which probably makes it a primitive boolean. That needs a quick check against Node. The existing tests already pin the behaviour. The invite redeem and referral claim tests have to keep seeing their POSTs in the request log, and the other suites should still reach their post-sign-in screens.